BomItem fails with a runtime exception in two cases. One is when a part lookup through the part manager finds no matching part. The other is when the consumed-parts array being scanned for a matching part key is absent. In both cases BomItem should behave sensibly instead of crashing.

In the part lookup, the code asks the part manager's getObjects for a list and then takes element 0 whenever the list is non-null. It expects exactly one result. An empty list is probably a normal answer when no part matches the filter, and then get(0) throws an index exception. I'll extend the guard so part stays unset when the list is empty. That matches what already happens for a null list. I could treat a missing part as an error, but the existing null branch already tolerates it, so I'll stay consistent with that.

In the consumed-part update, the loop walks dParts.length without checking whether dParts exists. If there are no inner entries yet, dParts may be null. The comment says that when nothing matches, the part is appended through add(). Folding a null check into the loop condition gives exactly that fallback. Tests should cover an empty lookup result, which should leave part unset, and a null dParts, which should go to add().